NamedItemJson, like the other API model classes, refers to its serialization annotation, missing-field error helper and equality helper through cryptic names (jv.f_2, os.b_2.r, uq.k_2.b). That makes the model hard to read and maintain. It should use the real, recognizable kotlinx.serialization and Kotlin runtime names instead, with unchanged behavior.

Today NamedItemJson is annotated with @jv.f_2. Its deserializing constructor calls os.b_2.r(seen, 3, CouponMovieJsonSerializer.descriptor) when either bit of mask 3 is missing. Its equals compares id and name through uq.k_2.b. These calls act as the Serializable marker, throwMissingFieldException and Intrinsics.areEqual, but the names hide that. I plan to import kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and call them directly. The other models in app.api.models, and MovieSummary, get the same treatment so the package reads consistently.

The logic stays exactly as it is. The mask check, the arguments passed to the missing-field call, and the null-tolerant field-by-field comparison in equals do not change. The StringUtils2 import is unrelated and stays. A test should check two things: equals still matches on equal ids and names and treats null fields equal to null, and deserializing with seen of 1 or 2 fails with a missing-field error naming the absent field.